Tapping a row's expand/collapse icon in the examination list does not behave per row. The expanded state is shared across the whole adapter, so tapping one row after another can take two taps or collapse the wrong way. A recycled row can also show the expanded arrow while its nested list is hidden. Each row should toggle its own nested list independently, and the icon should always match.

Right now the click listener in onBindViewHolder decides whether to expand or collapse by reading the adapter field b. That single field belongs to the adapter, not to any holder. If I expand row A, b becomes true, and then tapping row B takes the collapse branch. Row B is already collapsed, so nothing visible happens until a second tap. Binding also resets holder.rc to GONE on every reuse but leaves im_xx alone. A recycled holder can therefore keep the list_xs icon while its list is hidden.

The fix is to read the state from the holder itself. I will expand when holder.rc is not VISIBLE and collapse otherwise, using a plain else in place of the redundant else-if. In onBindViewHolder I will set im_xx to list_xx next to the existing GONE reset, so icon and list start in agreement. I am leaving the writes to b in place, because other code in the adapter probably still reads it; that needs a check.

A test should cover three cases. Expand one row, then tap a second row: it should expand on the first tap. Collapse should work per row. A rebound holder should show list_xx with its list hidden.